This screen for increasing clients that need follow-up no longer builds against the updated client view model and ClientList model. It should compile again and behave exactly as before: the pool flag stays false, and a new search still clears the list and restarts paging.

Today the activity fixes `from` at 4 and passes `from == 6` to `clientVM.setFromPool(...)`, so the flag is always false. On a new search it copies the current `ClientList` with `pageNo = 0`, along with `totalCount = 1`, `isError = false` and an empty list. The shared view model now exposes the pool flag as a writable `fromPool` property, and the page field on `ClientList` is now `currentPage`. Both call sites here therefore stop compiling. The same renames probably touch the other search activities too.

I will assign `clientVM.fromPool = from == 6` directly and copy with `currentPage = 0`, keeping every value the same. I could add a `setFromPool` wrapper or a `pageNo` alias back on the model, but that would leave two names for one thing. The positional fallback `ClientList(1, null, false, listOf(), 20)` stays as it is. I still need to check that its argument order matches the renamed constructor. A test should confirm that after a search reset the list is empty, `totalCount` is 1, `isError` is false and `currentPage` is 0, and that `fromPool` is false.